The constraint-tracking helper in app.constraints takes parameters typed as SelectOptionHandler and CommandRegistry, which have nothing to do with WorkManager constraints. It should accept the real WorkManager constraints tracker and state-change listener, so callers can pass them directly and the code reads and type-checks as intended.

Right now constraintsCheckCoroutine takes a `trackers: SelectOptionHandler` and a `listener: CommandRegistry`. It reads `trackers.controllers`, keeps the controllers for which `isConstrainedBy(workSpec)` is true, and wraps each controller's `track()` flow in a channelFlow so the flows can be combined. The types are unrelated to WorkManager and their names don't say what they are, so the signature misleads readers. I'm retyping the parameters to androidx.work.impl.constraints.WorkConstraintsTracker and OnConstraintsStateChangedListener and adding those imports. The filter then has to call `hasConstraint(workSpec)`, which is probably the controller method that does this check on WorkManager's controller type. I'm choosing that over keeping a local adapter interface because an adapter would only repeat the library's API.

ConstraintsFlowFactory.constraintsFlow passes the same two arguments through, so its parameters need the same retyping, and every caller has to pass real tracker and listener instances. I still need to check whether those callers and any other uses of SelectOptionHandler or CommandRegistry compile afterwards. A test should build a tracker with a mix of controllers that do and don't constrain a WorkSpec, and check that only the relevant controllers are tracked and that their combined states reach the listener.